The model class for a local user account is called Bookmark2. That name says nothing about what the class holds and is easily taken for a bookmark type. Give it a name that reflects its role as the user/owner account everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

Bookmark2 is plainly a user account. UserDao builds one from a cursor row with an id, a name, a session id, a salt and logged/offline flags. BookEntry uses it as the book's owner. ItemImageDao filters rows by its id as user_id. Callers such as InstrumentsUpdateTask take it as "bookProperties", which hides its role even more. The cause is only the misleading name, so I rename the class to UserAccount. I am not adding a wrapper or alias, because a second type would spread the confusion. It is Serializable, though, so any already-serialized BookEntry or account data would probably stop deserializing under the new class name. I still need to check whether any is stored.

Every import, field, constructor, parameter and return type that uses the old name has to follow. That covers BookEntry, BookItemFactory, UserDao, ItemImageDao, this task's constructor and the other files I haven't touched yet. In BookItemFactory I also rename the "bookmark" parameter to "owner". I update the doc comment on the account constructor to say "account" instead of "bookmark". I leave the "bookProperties" parameter here alone for now. A test should pin down that the code compiles and that existing behaviour is unchanged. For example, UserDao should still read an account correctly, and BookEntry.getOwner should still fall back to the session account when no explicit owner is set.